Notice-center action names are written out as raw string literals wherever a notice is sent or a receiver is registered. One typo on either side means a notice silently never arrives. Every sender and listener should refer to a single shared definition of each action name, so that a mismatch becomes a compile error instead of a lost event.

Right now StudyMainFragment2 registers its noticeReceiver with an IntentFilter built from the literal "norvetra.action.download_study_success". Its onReceive compares intent.getAction() against that same literal before inserting the StudyItem into studyCache, and only when studyCache is not null. The sender, StudyFragment2's download onSuccess callback, builds its Intent from its own copy of that string. Nothing but careful spelling ties the two together. The same pattern repeats for CHANGE_ACCOUNT, PUSH_MESSAGE, study_delete_success, create_homework_success and UPDATE_USER_AVATAR across several activities and fragments.

I want one holder of constants in the notice package. Every call site then swaps its literal for the matching field, and this fragment swaps both its filter and its equals check. Each value has to be byte-for-byte what the code uses today, since receivers elsewhere may not all be converted in one pass. The stop-music broadcast in AccountManagerActivity is a system broadcast, not a notice-center action, so it stays a literal. One thing needs care: HomeFragment2 listens for "norvetra.action.PUSH_MESSAGE_NOTICE_RESET", and whatever sends that must agree with the new constant. A test should check that a download-success notice sent from StudyFragment2 still reaches this fragment and lands in studyCache.